The heart-rate "BPM to range" metric does not build against the real Guava API. It calls builder and optional members through names that the library does not have, such as `a_2`, `b`, `c`, `a` and `b()` on the current reading. The metric needs to use the library's actual `ImmutableList` builder and presence check, so that it compiles and its spoken output stays exactly the same.

In `HeartRateBpmToRangeMetric.evaluate`, the list is built through `ImmutableList.a_2`. Single strings are appended with `c`, a whole list with `b`, and the result comes from `a`. The current-reading check calls `b()` on `getCurrent()`. It is unclear what these names mean, and they do not match Guava's surface, which is `Builder`, `add`, `addAll`, `build` and, for the optional reading, `isPresent()`. The calls map one to one: `c` adds a single key and `b` adds the list returned by `NumberWords.numberToWords`. So I will use the library's own names rather than add a local alias class with the odd names, which would only keep the confusion alive. The same pattern runs through the other metric and phrase classes, so they need the same renaming. `WorkoutFrequencyCard` also uses unclear date and query calls that probably need to become their Joda and Realm names.

The behaviour must not shift. A missing current reading still returns an empty list. An empty zone list still returns just "unavailable". The branch that matches neither zone condition still returns an empty built list. Otherwise the output is the words for `bpmInRange + 1`. Tests should pin each of these four outcomes, including the off-by-one, where a gap of 9 is spoken as ten.